The option-trading network client exposes the same protocol requests under many different method names. The fund query alone is reached through several unrelated aliases. That makes it hard to see which request a screen actually sends. Callers should use one entry point per request, named after its protocol request number.

Here the fund-list query calls queryFundList and the fund query calls queryFund. The comment above the fund query already labels it by protocol numbers, "[146,217]". Other callers reach what is probably the same 217 request through queryFunds, queryAccount, queryAvailableFunds, requestAccountInfo, sendTradeRecordRequest and even a method called login. That last name is misleading. I'll move every caller to the single method for each request code. Here that is 254 for the fund list and 217 for the fund query. I won't add yet another descriptive wrapper, because the aliases are what hid the overlap in the first place.

The method on mTradeqqNet needs to exist under the numbered names, and the old aliases need removing so nobody drifts back. Every other caller has to move too: the transfer screen, the risk service and loader, the trade service, the order fragment, and the reconnect dispatcher. Some calls go through a helper such as TradeRequests, and those need a look as well. Tests should pin down that each screen still sends the same request code with the same fundAccount and password fields as before.